The text/log writer can print a single nested wire message, but not a field that holds a list of them. Messages that carry repeated nested messages, probably fees or errors on a card or payment, need to log each item through its own output.

Today LocationFilter's appendField handles a single protocol.Message. It calls startMessageField, then lets the message write itself via appendTo, passing the delegate as a TextBuilder and value as the LogConfig. There is no equivalent for a List of messages. A caller could loop over appendField, but that would repeat the index and name for every item and produce no list form. Printing the list's toString would skip each message's appendTo and the log config. So I am adding a list variant next to appendField. It reuses startMessageField, writes "[" then the items separated by ", " then "]", and delegates each item to its own appendTo.

For edge cases, a null element is written as "null" rather than throwing, and an empty list comes out as "[]". How a null list itself behaves depends on startMessageField, which I should check. Message types such as Fee, ApiError, ResourceId and Money now implement Message, so they can go through this path. A test should pin down "name=[a, b]" with two items, a null item in the middle, and the empty list.